Several screens build HTTP calls by wrapping the `PHttp.get/put/post(...)` chain in explicit casts such as `(GetRequest)`, `(PutRequest)` and `(PostRequest)`, and they import those request classes only to make the casts. The casts add noise, bulk out the imports and make the request chains harder to read. The calls should read as plain fluent chains, with the same endpoints, payloads and listeners as before.

In `trip_details` and `trip_comment`, the chain starting at `PHttp.get(this)` or `PHttp.put(this)` and running through `.api(...)`, plus `.json(...)` for the comment call, is wrapped in parentheses and cast to `GetRequest` or `PutRequest` before `.request(...)` is called. The same pattern appears in the charter fragments and in the photo upload screen, where `PostRequest` and `PutRequest` casts wrap chains that also call `.server("")`. The casts are probably there because the builder methods once returned a base type. I am assuming they now return the concrete request type, so the casts are redundant. I still need to confirm that for `api`, `json` and `server`.

I will drop the casts and the extra parentheses and remove the now-unused `GetRequest`, `PutRequest` and `PostRequest` imports in each affected file. I will leave `TripDetailsApi`, `TripCommentApi.getJson(currentLeavl, tripId)` and the listener types alone. I considered keeping the casts for uniformity but rejected it, because they add nothing once the types line up. A compile check is the main test. A quick smoke test should confirm that trip details load and a comment submits through the same endpoints.